Several fields and one method in the touch overlay and its controls have names that mislead anyone reading the code. The hidden-state check is named as if it were about gamepads, although it also covers manual hiding. A per-control finger counter is called "flags". The FPS baseline fields are labelled the wrong way round. The FPS setting is called "showMenu". The stick ring centre is called a knob. The names should say what each value holds. Behaviour, saved layouts and preferences must not change, so that future fixes stop tripping over them.

The overlay keeps state under names that no longer match its use. isGamepadActive() returns manualMode || gamepadConnected && layout.hideWithPad && !gamepadOverride. It is true whenever the user has hidden the controls by hand, with no pad attached. Every caller uses it to mean "touch controls are hidden": the slashed eye on the hide button, the padHidden draw filter, findControlAt's onlyHide, the stick start guard, stray-tap counting and pushPadState. I'll rename it controlsHidden(). The locals called gamepad become hidden, and manualMode becomes manuallyHidden. I'll also reword the comments that talk about "hidden for a gamepad".

TouchControl.flags is no bitfield. It is incremented on press, floored at zero with Math.max on release, and zeroed in resetAllTouches and on delete. It counts fingers, so it becomes fingerCount. TouchControl.timestamp is the end of the minimum hold: it is set to Math.max(timestamp, feedbackDuration() + now) and compared against now in updateKeyState and updateControls. It becomes holdUntil. The locked field is tested in the move handler as "if (control == null || !control.locked)" before slide handling, which points at controls that hand a drag over to looking. I'll call it dragLooks. auxButton picks the action in the release switch (settings menu, hide toggle), so it becomes action. These field names are only identifiers. The JSON keys "lk" and "a" stay as they are in fromJson, applyJson and toJson, so existing saved layouts load unchanged. The key legend comment in TouchControl gets "drag looks" beside lk.

The FPS fields are the worst case. TickTask stores presents into fpsBaseFrame and frames into fpsFrameCount. activeSince is just the time of the previous sample, reset to 0 in setFpsVisible and on resume in OblivionActivity. They become fpsLastPresents, fpsLastFrames and fpsLastTime, which makes the delta computation read straight. On the settings side, showMenu only ever drives the FPS counter: the "ui_fps" intent extra, the "fps" preference, the checkbox and the type-4 tap in edit mode all use it that way. So it becomes showFps, and the local menuShown becomes fpsShown. knobX/knobY hold the centre of the cursor ring that sendStickAxes drags along, so they become ringX/ringY. pinchStartScale becomes pinchStartDiameter. Its doc comment already said it holds a diameter, not a scale, and with the new name that comment can go.

I thought about fixing the names only with comments, as was already tried for pinchStartScale. But a comment at the declaration does not help at the use sites, where the confusion actually happens. Another option was to change the JSON keys or the preference key to match the new names. I'm rejecting that: it would break stored layouts and preferences for no gain. The on-disk and intent names ("lk", "a", "fps", "ui_fps") stay fixed.

Everything that touches these public fields has to move together: TouchOverlay, TouchControl, TickTask, OblivionActivity and SettingsPanel. The settings class that declares showMenu and hideWithPad needs the rename too. Any other reader of these fields probably exists elsewhere, and the compiler will catch it since the fields are public. I'll have to check for reflection or string-based access, though I don't expect any.

Tests should pin down that nothing changes in behaviour. A layout JSON with lk and a set should round-trip through fromJson and toJson with the same keys and values. A key tapped briefly should stay pressed until feedbackDuration() passes, then release. With two fingers on one control, it should release only after both lift. The hide button should move between override, manual hide and shown exactly as before. The FPS tick should report the larger of the presents and frames deltas over the elapsed time, and still skip the first sample.